The repository's event handling is hard to follow because socket events and their fields go by invented names that do not match what they are. A typing event reads as a reaction, a presence event reads as a mute, and a personal pinned message reads as a "theme". The code should use the real event types and field names throughout, so that what each branch handles is plain.

This file currently gives ChatRepository its own vocabulary. It aliases WebSocketClient as UpdateStream and maps each socket event to an "Action" name, most of them unrelated: Typing becomes ReactionAddAction, OnlineEvent becomes ChatMuteAction, MessagePinnedEvent becomes MessageReloadAction, and so on. It also adds extension properties that rename fields: lastReadId for messageId, online and lastSeen for isOnline and lastSeenAt, avatarChanged for avatarUrlPresent, and target and value for scope and messageId. CachedChat has the same problem, with sharedTheme and ownTheme standing for pinnedMessageId and myPinnedMessageId. Nothing is gained by this layer. It only hides what the `when` in handleAction dispatches on. I could rename the aliases to accurate names, but that still leaves a second name for every type. Deleting them and using the real types is simpler, and it means the compiler points at every remaining use.

The Message and ChatListItem mappers below stay, and the header comment needs narrowing to match. Every use of the removed names must move to the real ones: the handleAction branches, the updates field, and the avatarUrlPresent check in ChatUpdated. Probably also handleReadReceipt, updateMuted, and the MemberRemovedEvent, UserUpdated and MessagePinnedEvent branches, which I still need to check. The CachedChat.copy parameters sharedTheme and ownTheme go, passing pinnedMessageId and myPinnedMessageId straight through. ChatSyncTest's pin assertions should read pinnedMessageId and myPinnedMessageId directly, and still cover the shared pin, the personal pin, and the unpin.